Several filter views decide whether a filter is a LUT by comparing its type to the bare number 1, and each explains it with its own comment. The meaning of "1" should be stated once, on the filter model, and every view should refer to it by name. That way readers don't have to guess, and a change to the type codes can't leave one view behind.

In PuzzleVideoView.addFilter, a filter whose getType() returns 1 has its path written into "lookup_res_path" on every ZveFilter in lutFilterList, using FILTER_LUT_PATH as the prefix. EditSingleVideoView, PuzzleImageView and EditSingleImageView make the same decision with the same literal 1, and each carries a comment ("Type 1…", "type 1 is a LUT filter") saying what it means. That is four copies of one magic number. I'll give Filter a named constant, TYPE_LUT, and have every view compare against it. I'll check that the constant's value is 1 so behaviour is unchanged. The javadoc here and the inline comments elsewhere will say TYPE_LUT instead of "Type 1". EditSingleImageView's comment becomes redundant and can go.

The non-LUT branches keep their logic, and I'm not defining names for other type values. Other places that read getType() probably exist and still need a look. A small test should pin TYPE_LUT to 1, so a saved or served filter type keeps mapping to the LUT path.